The DI factory for UserPrefs, like its sibling factories, refers to its Factory, Provider and Preconditions types through an unclear package, Gt. It should use the standard dagger.internal types instead. That keeps it consistent with the rest of the graph and lets it compile against the real Dagger runtime.

UserPrefsFactory implements Gt.Factory<UserPrefs>. It holds a TorbeTor component and a Gt.Provider<MainApplication>. Its static providesUserPrefs wraps instance.providesUserPrefs(application) in Gt.Preconditions.checkNotNullFromProvides. The Gt prefix is unclear. The types it names are plainly Dagger's Factory, Provider and Preconditions, and neighbouring factories such as WindowManagerFactory, TrainingPlatformPrefStoreFactory, TraineeRepoFactory and the repo factories are being moved to dagger.internal in the same way. Leaving this one on Gt would mix two sets of types. Its Provider parameter would then probably not accept the providers the component passes in.

I am using fully qualified dagger.internal names rather than imports. That matches how the other TorbeTor factories in this package are being written, and it keeps the edit local to the type references. WindowManagerFactory uses imports, but that is a different package and style. Behaviour must stay the same. The constructor and create still just store the component and the provider, and the null check still runs on whatever the module returns. The rest of the class, including get(), probably needs a look for any leftover Gt references. A test should pin down that providesUserPrefs still throws when the module returns null and otherwise returns the module's value.